The fee-tier test for an association's department details screen starts that screen artificially. It hand-builds a settings object from a JSON literal and passes it in as an extra. No real user gets there that way. In the app, the screen opens from the association's department settings after the user picks a proposed department and saves. Because of the shortcut, the test can pass even if the real navigation or the data it hands over is broken. The test should reach the fee-tier screen the way a user does, and still check that tiers are added, edited and deleted and that the invoice switch is saved.

Right now `feeTiersAreAddedChangedAndDeletedAndTheInvoiceSwitchIsSaved` uses Gson to turn a literal string into a `DepartmentSetBean` with an empty `departParArrray`, `isInvoice` set to 1 and an association name. It puts that bean in the intent as "setBean" next to "asson_id" and launches `JiGouDetailsActivity` directly. Whatever the real settings screen would put into that intent is never exercised. The bean the test builds could drift from the one the app actually produces, and the test would not notice.

I want the test to go through `JiGouSetActivity` in `secretinnercenter`, started with only the association id. Its `lv_zucheng` list shows the proposed departments. I wait until the adapter exists and holds 5 entries. That number comes from what the fake server probably returns for a fresh community, so it is worth confirming against the store. Then I press `btn_set` to enter selection mode, tick the `entered_checked` checkbox on the first row's view and press `btn_save_set`. `waitForStart` catches the intent the settings screen fires for `JiGouDetailsActivity`, and I build the details activity from that intent. Now the tier screen gets whatever bean the real flow sends. That also lets me drop the Gson and `DepartmentSetBean` imports, because nothing else in the file needs them.

I am not keeping the fabricated bean and merely checking that it matches. That would still skip the transition, which is exactly the part that goes unverified today. I am also not calling into the settings screen's internals to build the intent. Clicking through the visible controls matches how a user reaches the screen.

Picking a proposal creates a department before the tier screen opens, and that changes the expectations further down. The list now starts with one row, so after adding "理事单位" with money 500 the adapter count should be 2, not 1. The first row is the chosen proposal, so the edit click and the long-click delete must target position 1 instead of 0. Looking up the new tier by association id alone could now match the proposal's record. The lookup therefore also has to match on the name "理事单位", and the explicit name assertion becomes redundant. The old deletion check waited until no department for the association remained. That can never happen now, because the proposal stays. The check should instead wait until the store's list of all departments no longer contains the tier object I found. This relies on `JsonObject` equality by content, and possibly on the store handing back the same records. I should also make sure the money edit to 800 is already reflected in what I compare against; otherwise the containment check could pass too early. That needs a look at how the store updates records.

The invoice switch step keeps its shape. The test clicks `swi_yes_no` and waits for `isInvoice` to be 0 on the association. This assumes the real bean arrives with invoicing on, just as the hand-made one did, so flipping the switch still lands on 0. If the real flow delivers it off, the wait will expose that, which is the kind of mismatch I want surfaced.

In the end the test should pin down that saving a chosen proposal opens the tier screen with usable data. It should also show that a new tier is stored with the right name and amount, that editing and deleting touch that tier and not the proposal, and that the invoice toggle persists.